The Alexa connected-speaker skill fragment base class, like its sibling Alexa and Tidal fragments, is written against single-letter method names such as `Na()`, `c(Context)`, `b(MenuItem)`, `a(Menu, MenuInflater)`, `Z()`, `U()` and `k(...)`, plus a broadcast helper typed as `b.n.a.b_2`. Nobody can tell which lifecycle callback or helper each one is, so these screens are hard to review and risky to change. Please move them to the standard AndroidX Fragment, LocalBroadcastManager and ButterKnife names. Behaviour must stay exactly the same: the same broadcasts, argument handling, menus and view unbinding.

Right now `AbsAlexaConnectedSpeakerSkillFragment` keeps a `router` typed as `b.n.a.b_2`. It gets it from `b_2.a(context)` and sends the pop-to-`AlexaFragment` intent through `router.a(...)`. Its lifecycle and menu hooks are overrides with opaque names. `Na()` calls `unbinder.a()`, `c(Context)` reads the arguments through `Z()` and calls `k(...)` with `isDoneMenuEnabled2()`, `b(MenuItem)` handles `action_done`, and `a(Menu, MenuInflater)` inflates the done menu. The code comments already call these `onCreateOptionsMenu`, "attach" and "view goes away", so their intent is clear, but their names are not.

What makes it hard to work with is readability. The names carry no meaning, so a reader can't tell that `c(Context)` is where the fragment attaches or that `Na()` runs when the view is destroyed. A mistaken override would also go unnoticed. My plan is to rename each one to the AndroidX equivalent its body and comments point to:
- `onAttach`, `onDestroyView`, `onOptionsItemSelected` and `onCreateOptionsMenu` for the hooks.
- `getArguments()`, `getActivity()` and `setHasOptionsMenu` for the helpers.
- `LocalBroadcastManager.getInstance` and `sendBroadcast` for the broadcast helper.
- `ButterKnife.bind` and `Unbinder.unbind` for the view bindings.

The sibling fragments, `AlexaSplashScreenFragment`, `AlexaMultiSignInFragment` and `TidalCapricaLoginFragment`, get the same treatment, including `e(...)` becoming `getString(...)` and `ba()` becoming `getContext()`. That keeps the Alexa package consistent instead of half-converted. The siblings already call `unbinder.unbind()`, so that name is clearly right for the binding handle.

I considered keeping the short names and adding comments, or adding wrapper methods in `BaseActionBarFragment` that forward to them. Both leave the confusing names in place and add another layer to learn. Renaming in place is less code and keeps `@Override` meaningful. Every renamed method keeps its `@Override`, so the compiler will reject any name that doesn't match a real superclass method. That is the main safety net here. I still need to check that `BaseActionBarFragment` sits on `androidx.fragment.app.Fragment` and doesn't define its own methods with the old names that something else calls. The `onCreateView(Context, ViewGroup, Bundle)` override is a hook of the base class and keeps its signature.

On edge cases, ordering and nullability must not move:
- `onAttach` still calls super first, obtains the broadcast manager, resets `device` to null, reads it from arguments only when they exist, and then calls `setHasOptionsMenu(isDoneMenuEnabled2())`.
- `onDestroyView` still assumes `onCreateView` has run, since `unbinder` is only assigned there.
- `launchAlexaAppButton` passes `getActivity()` unguarded, just as it passed `U()` before. A detached fragment would hand null to `ApplicationSingleton.launchAppByPackage`, and this work doesn't change that.

A few comments still mention `a(Menu, MenuInflater)` and `U()` and should be updated to the new names so they don't mislead.

The other subclasses and any callers depend on these names too. Concrete subclasses of this abstract class may override the old `a`/`b`/`c` names and would need renaming, and the remaining files in the package need the same swap of the `b.n.a.b_2` import. A project-wide search for the old type and for `super.Na()`-style calls is the way to catch stragglers.

For tests, I'd pin down behaviour rather than names:
- Selecting `action_done` sends exactly one local broadcast with action `com.solrovia.playfi.alexa.ui.pop_to_specified_tag` and extra `pop_tag_arg` equal to `AlexaFragment`, and returns true.
- Other menu items fall through to the superclass.
- Attaching with a device argument populates `device`, and attaching without arguments leaves it null.
- The options-menu flag follows `isDoneMenuEnabled2()`.
- Destroying the view unbinds the views.